The shared feature click listener no longer matches the classes it works with. The clean, similar-image and trash screens and their adapters and row bindings now use different member names, so the listener fails to build against them. Separately, tapping a trash photo, video or audio entry to preview it goes through unclearly named helper types instead of the picture selector's own preview API. It also passes the row's adapter position as the start index of a preview list that holds only that one entry. Tapping any row past the first should still open that file's preview, full screen, and play video automatically.

Right now this listener switches on a case number and casts the owner and item for each case. The junk case refreshes the clean activity's section through `adapter.forSection(...)` and then calls `CleanActivity.updateButtonState`. The file-info cases read their checkboxes through `binding.checkBox` and `binding.selectBox`. The similar-image case reads `itemClickListener`, refreshes through `adapter.forSection`, and calls `updateSelectionSummary`. The trash case reads `binding.checkBox` and calls `syncSelectAllCheckBox`, and it also loads `TrashActivity.DEFAULT_VALUE` into a local that nothing uses. Those names have moved in the neighbouring classes. The adapters expose `getGroupHolder`, and the similar-image adapter's listener field is now `mItemClickListener`; the separate item click listener is also changing to read that name. The similar-image activity's adapter is `groupAdapter` and its summary method is `updateSelection`. The trash activity's method is `updateCheckAll`. The bindings expose `u`, `checkBox` and `first` for these rows. Matching those names is mechanical, and the logic in each case stays the same. The unused `trashDefault` local goes away.

The real problem is the trash preview case. Today it builds a `LocalMedia` by writing the opaque fields `u` and `H`, with the type coming from `MediaPathResolver.resolve`. It wraps the activity in `ImageLoaderConfig`, builds a `y4_2`, and reaches into its `u` field as a `PictureConfig` to set flags. Then it calls `m(position, arrayList)`. The list holds exactly one `LocalMedia`, the tapped entry, yet the start index is the adapter position. For any row but the first, that index points past the end of a one-entry list.

I want to use the picture selector's public surface instead. I'll set the path and mime type with `setPath` and `setMimeType`, taking the type from `MediaUtils.getMimeTypeFromMediaUrl`. I'll get the selector from `PictureSelector.create(activity)` and wrap it in a `PictureSelectionPreviewModel`. The image engine is `PlayerDefaults.DEFAULT_CONFIG` and the video engine is a new `PlayerViewManager`. I'll call `isPreviewFullScreenMode(true)` and `isAutoVideoPlay(true)`, then `startActivityPreview(0, false, list)`. The start index is fixed at 0 because the list only ever has one entry. I'm passing `false` as the second argument, which I believe turns off the delete control in the preview; that should be checked against the library. I considered keeping the old builder and only clamping the index, but that still leaves the config being set through a cast field, which breaks whenever the helper's layout changes.

Edge cases: the preview only fires for trash types 2, 4 and 1, and other types still fall through. A path with no extension could give an empty or generic mime type from `MediaUtils`, so I should confirm the preview still opens for such files. I'm not certain the old `previewEnabled` and `fullScreenPreview` flags map one-to-one onto the new calls. Auto video play is what I want for this screen, but the full-screen behaviour deserves a visual check.

Other code has to move too. The shared `ClickHandler` and `TrashAdapter` are changing to the same member names and library types, so all of this should land together. The imports for `ImageLoaderConfig`, `PictureConfig`, `MediaPathResolver` and `y4_2` become unused and go away. I should still check whether anything else in the project uses those types.

A test should tap a trash image row at a position greater than 0 and check that the preview opens on that file, not on an index past the list. It should also check that a video entry starts playing and that the preview is full screen. For the checkbox cases, toggling a trash row should update `selectedPositions`, and `updateCheckAll` should then run. Toggling a similar-image row should refresh its group holder and call `updateSelection`.